The settings test checks that narrowing the "showing documents" choice trims the main list. It never checks that picking "all" afterwards brings every document back. A user who filters and then changes their mind must see the full list again, and nothing guards that today.

The settings test currently ends after a filter is applied. At that point it asserts the three titles the main list shows at rows 0 to 2. The reverse path is never exercised. A choice that only ever narrows the list, or a preference that sticks, would go unnoticed. I want to extend the same test rather than write a new one, because the filtered state it leaves behind is exactly the starting point I need.

I will drive the reverse path through the UI, as the existing steps do, instead of writing the preference directly. That way the whole path from the bottom sheet to the list reload is covered. I pause and stop the main activity before opening settings again, so that coming back makes it rebuild the list. Then I tap settings_showing_docs, choose settings_order_all, close the sheet, and go back. I assert the adapter count on main_list, which I expect to be 4. I check only the count, not titles, because the order under "all" is not what this check is about.

Separately, several tests build the same premium setup inline. I am moving that into a shared helper on AppTest so DocumentListTest and SearchTest can drop their duplicated copies and now-unused imports.